The JSON handling in StreaksUtils cannot be read or maintained. It calls methods such as w, o, k, n, h and s on Gson's JsonObject, JsonElement and JsonArray. These names say nothing about what they do, and they do not match the Gson methods we actually call elsewhere, so the file is hard to review and probably does not build against the library.

The helpers that parse the playback "sources" response need to use the standard Gson API. Their current behaviour must not change: DRM key systems, FairPlay detection and source filtering should work exactly as they do now.

Right now the helpers in this class read the playback response through one-letter calls. getStringProperty fetches a member with w(key). It checks o() and returns k(), or null. buildKeySystem looks for an object under the DRM key and then a primitive "license_url" inside it. buildKeySystems only proceeds when the element passes n() and unwraps it with h(). hasFairPlay checks that "com.apple.fps.1_0" exists and is an object. The main loop walks the channel array with s(i) and skips entries that are not objects.

From the way each call is used, the meaning of every short name is clear. w is a member lookup, o tests for a primitive, k reads it as a string, n tests for an object, h casts to JsonObject, and s is indexed access on JsonArray. Nothing in the names says this, though. As far as I can tell they do not correspond to the public Gson methods, so the file can't be checked against the Gson documentation, and it probably won't compile against the Gson version the project uses.

The fix I want is a one-for-one rename to get, isJsonPrimitive, getAsString, isJsonObject, getAsJsonObject and get(int). I am not restructuring the parsing, for example by folding the repeated getAsJsonObject().get("com.apple.fps.1_0") lookup in hasFairPlay into a local variable. That would make the change harder to review, and the goal is to keep behaviour exactly as it is.

The edge cases stay as they are because the guards are kept. A JSON null or a nested object under "type" or "src" still gives null from getStringProperty. In buildKeySystem, a missing, non-primitive or empty "license_url" still yields no key system. The loop is still bounded by channel.size(), so get(i) never goes out of range. A FairPlay entry that is a primitive rather than an object still does not count as FairPlay. The FairPlay check still runs before the delivery-method check, so those sources are still dropped whatever their type. The comments about Widevine ordering and cd precedence stay accurate.

Other classes make the same kind of calls on Gson and RxJava objects, for example the time-check, download and cast code. They need the same translation so the codebase is consistent, and each of those needs its own look. A test for this class should pin down that getStringProperty returns null for non-primitive values. It should check that buildKeySystem returns nothing when "license_url" is absent or empty, and that hasFairPlay is true only when "com.apple.fps.1_0" is an object. Finally, non-object entries in the sources array should be skipped while valid Widevine and PlayReady entries still produce key systems.